After a comment is posted, the comments test claims the new comment shows up on the news page. It actually checks a hand-typed address through the app's own server helper, not the page the WebView loaded. The address even differs by a slash. The check should read the exact page the WebView loaded, as the server sends it, so the test proves what the user sees.

Right now the test asserts that the WebView's last loaded URL is "http://127.0.0.1:8085//news.php?item=14&ID=1", with a double slash. It then confirms the comment through General.getValueFromServer on "http://127.0.0.1:8085/news.php?item=14&ID=1", with a single slash. That is a different request from the one the WebView made. It also goes through app code that may reshape the body on the way (that still needs a look), so a pass says little about the loaded page. Keeping the helper and just passing it the loaded URL would still tie the check to the app's own fetching logic.

I'll add a small static helper to the test class that takes shadowOf(web).getLastLoadedUrl(), opens it with java.net.URL, reads every byte and decodes it as UTF-8. That is the page as written, much as the WebView gets it. Making it static lets other tests reuse it. Order matters. The fetch has to happen while the server is still up, before server.stop(). It also comes after assertEquals(1, server.count("/news.php")), so my extra request can't throw off that count. The test should pin down that the text "<b>Anonymous</b><br>The board must publish its accounts." appears at exactly the URL the WebView loaded.